Database-type checks across the codebase compare against bare numbers such as 13, 3, 7 or 8. Nobody can tell which database a branch is for without a comment, and the comments drift. These checks should read by database name so the platform-specific paths are clear and easier to maintain.

In SqlBuilderUpdate, the UPDATE builder takes the filename from sqlFiles at position fileNumber - 1. When dbtype == 13 it strips the table alias by cutting at the first " T". A reader has to already know that 13 means Advantage. The same literal shows up in the delete builder, the upload servlet, the DROP TABLE logic, the security table names and elsewhere, alongside 3, 7, 8, 12 and 14. I'll point every one of these at the named constants in mrc.common.Platform. Here that means Platform.ADVANTAGE plus its import. I'm not adding a local constant or a per-class enum, because a single shared set of names keeps all the checks in agreement.

This must not change behaviour. Platform.ADVANTAGE has to equal 13 exactly, and so on for the others. I still need to confirm each value and check that the constants are plain ints, so the == comparisons against the int dbtype keep working. The alias-stripping condition, pos > 0, stays as it is. A test should build an UPDATE for dbtype 13 with an aliased filename and confirm the alias is removed, and confirm that other dbtypes leave the name unchanged.